Every activity has to pass itself to the shared helpers that request permissions, show toasts and start activities, as in `requestX(this, …)` and `toast(this, …)`. This repeats the same argument everywhere and is easy to get wrong inside nested lambdas. The helpers should be callable directly on the activity without passing it in.

Right now `pickFile` in `PublishCircleActivity` calls `requestX(this, READ_EXTERNAL_STORAGE)` and, when permission is denied, `toast(this, "…")`. Inside that lambda, `this` resolves to the activity only because the lambda has no receiver. In `ChatActivity`'s `VoiceView` block the caller must write `this@ChatActivity`, which shows how fragile the explicit-context form is. I plan to turn the helpers into extension functions on the activity or context, so the receiver is implicit. Then every call site drops the first argument, including `mStartActivity` in the bounty screens.

These helpers are shared, so every caller has to move at once. Otherwise the old signatures stop compiling. The `callback` to `itemClick` rename on `SimpleBindingAdapter` also goes through in the same pass. Behaviour should not change: the same permission is requested and the same message appears on denial. I still need to check that `PictureSelector.create(this)` inside the lambda keeps resolving to the activity. A test should check that a denied permission still shows the toast, and that a granted one reaches `forResult` with request code 1 for video and 2 for images.